The bear, rabbit and chicken companion tests each carry their own private copy of a helper that spawns a tough, still cow and has the player punch it so the companion engages. The copies are near-identical, though the bear's takes an x and z position and the others take only x. If the setup of a test foe ever changes, three copies have to be kept in sync. I want one shared way for companion tests to make such a foe, so the setup lives in a single place and reads the same across tests.

Right now each companion test class has a private `foe` helper. Each one spawns a cow through `Game.spawn`, sets its max-health attribute to 1000, sets its health to 1000, calls `m_21557_(true)` so it stands still, and has `Game.player()` punch it via `m_5706_`. The bear version takes (x, z). The rabbit and chicken versions take only x and hard-code z to 0. Apart from that the bodies match, so this is plain duplication. The bear test also builds a second cow for the rumble test inline with the same attribute and health calls but no punch. I'll leave that one alone, because it is deliberately not attacked by the player.

The natural home is the shared `Game` test utility, which already hosts `spawn`, `player` and `tick`. I'll add a static `foe(double x, double z)` there and keep the bear's wider signature, since it is the only one that needs z. The rabbit and chicken callers will pass 0 explicitly, which keeps their behaviour the same. Inside `Game` I can call `spawn` and `player` directly. `Cow` and `Attributes` are probably not imported there, so I'll refer to them by fully qualified name instead of touching the import block.

After the move, the three test classes may have imports that nothing uses any more, such as `Attributes`. These need a check per file. `Cow` stays used, because tests still hold the returned cow, and the bear test still uses `Attributes` for its second cow. Nothing new needs testing, since the existing combo, rumble, defense and dodge tests cover the helper. The point is that they keep passing with identical foe placement.